When a user is in grid mode and loads more results on one of the tabs (sales, new, popularity, price), the new page goes only into the grid view. If they then switch to list mode, the list is missing every page loaded while in grid mode, so the two views show different sets of goods for the same tab. Loading a page in list mode already feeds both views. Loading more in either mode should leave the list and grid views holding the same goods, so that switching layouts never drops loaded items.

The callback parses the inner JSON content into a list of CodeGoodsListEntiy and then branches on layout.gridMode. In the grid branch, each pageIndex case updates the page count and appends the list to that tab's grid adapter (gridAdapter1, newGridAdapter, popularityGridAdapter, priceGridAdapter). It notifies that adapter and nudges the grid with smoothScrollBy(100, 0). The existing comment says the list-mode branch feeds both adapters, so the gap is only in grid mode. Pages fetched there never reach salesListAdapter, newListAdapter, popularityListAdapter or priceListAdapter, and the list falls out of step the moment the user toggles layouts.

The smallest fix that matches list mode is to append the same list to the matching list adapter in each grid case and notify it, next to the existing grid calls. Only the grid keeps the scroll nudge, because that is the visible view. Both adapters receive the same list instance. That is probably fine if addGoods copies the elements into its own collection, but I should check that neither adapter keeps or changes the passed list in a way that leaks into the other. I'll update the comment to say both modes feed both adapters and only the nudged view differs.

The else branch deserves a quick look to confirm it really feeds both adapters as the comment says. The default case at the top of the switch also needs a look, since its body falls outside the lines I'm changing and may not line up with the case 0 body that touches the sales adapters. A test should load a page per tab in grid mode, switch to list mode, and assert that the list adapter's item count equals the grid adapter's. The page count field for each tab should still be set from getPageTotal.